The stroke outliner still reads the pen through the scale's old accessor. That accessor is being renamed to getTarget as part of a wider accessor cleanup, so the outliner no longer matches the scale's API. It has to move to the new name and keep behaving exactly as before. It must fetch the same pen for the cap snapshot, the miter allowance and the dash lookup.

The outliner asks the scale for its pen in three places. In outlineSubpath it wraps the pen in a DualSlotHolder so the finally block can undo the custom caps. In the dashing branch it reads the pen's miter limit and halves it to get maxAllowance. It then passes the pen, with the subpath and the dasher sink, to DashLookupStore.find. The scale's accessor is being renamed, so all three calls have to switch to getTarget. I am doing a straight rename at each site rather than fetching the pen once and reusing it. That keeps the timing and order of each read as they are now, and leaves the snapshot and restore logic alone.

I still need to confirm that getTarget returns the same pen object getPen did. The snapshot and restore only work if the caps are set on, and later restored to, that same instance. The lookup store is probably keyed on the pen as well, so a different object would quietly stop matching stored entries. PathDasher takes the scale, so it may read the pen internally, and any other callers of the old accessor across the project still need a look. A test should check that the pen's caps are restored after outlining, that a stored dash lookup is still found for the same pen and subpath, and that the visitors get the same maxAllowance.